When a web client submits a table's editor fields, cells of an Object-typed column that the user never touched still get overwritten. For example, an Integer 30 becomes the String "30". Only cells whose shown text actually changed should be written back to the model, so that values keep their types.

In DefaultJComponentUpdater, the cell-checking loop compares the model's oldValue against the submitted newValue with equals, or by null checks. The editor posts text, so newValue is a String. For an Object column holding an Integer 30, the check is Integer 30 against "30", which is never equal, so setValueAt runs for that cell. The untouched cell's value turns from Integer into String. The fix is to compare like with like. When newValue is a String, I compare it against oldValue.toString(), which is what the editor displayed. A null oldValue counts as "", so an empty field over a null cell is not a change. When newValue is not a String, the comparison stays with oldValue itself. I use ObjectUtilities.safeCompare to handle the null cases instead of the hand-written null logic.

The test sets a DefaultTableModel with rows {"a", 30} and {"b", 40}. It submits "30" unchanged for one cell and "41" for the other. It should check that (0,1) is still Integer 30 and that (1,1) became the String "41".